In a chat, when the other person sends her WeChat business card, the card shows "解锁" (unlock). Tapping it opens her profile, where I can pay coins to unlock her contact details. After I pay and come back to the chat, the card is still locked. Whether the card is unlocked should follow her profile's contact-unlock status. It should also update when I return to the chat, so I can see the contact I just paid for.

Right now onResume in the chat activity sets the chatting account, clears the unread count and calls refreshMessages. Nothing in the chat checks whether the other side's contact info has been unlocked on her profile, so the bizcard view holder never learns the state. The adapter seems to need an unlocked flag for this. I'll use setUnlocked, and I still need to confirm it exists on ChatMessageAdapter or add it. Profile unlocks happen in PersonalDetailsActivity, and the chat is only paused while that runs. So the simplest trigger is to re-query on every resume. A callback or result passed back from the profile screen would be more fragile.

I'll add a refreshUnlocked method called from onResume. It returns early when uid <= 0. Otherwise it calls UserApi.checkLookInfo(uid) and reads getContactShowStatus from the LookInfo, treating a null LookInfo as 0. Status 1 or 2 counts as unlocked. The subscription goes into disposables so it is released with the activity, and failures go through ApiCallback. The test should start with the card showing "解锁". It then clicks through to the profile, pays with coins via PersonalDetailPayDialog and PayDialog, and runs pause/resume on the chat controller. Finally it asserts that the bizcard holder now shows the unlocked state instead of "解锁".